After login, registration or a password change, the app writes the user's plain-text password into the SP_LAST_LOGIN_USER_PASSWORD preference. Only the MD5 form, which is what the server receives, should be kept on the device. Auto-login right after registration must keep working.

Right now LoginT writes passwordEt's raw text to SP_LAST_LOGIN_USER_PASSWORD on a successful login. RegT, ModifyPwdT and ForgotPwdT write the typed password there too. LoginTTest pins this by expecting "123456". I'll hash with MD5FileNameGenerator at every write site, since that is already the form sent to the server. The catch is LoginT's onActivityResult for request 300: it refills passwordEt from that preference and then logs in again. A hash in the field would be hashed a second time. So RegT should return the typed password in its result intent, and LoginT should read it from there instead of from the preference.

In LoginTTest, the login-success case should expect MD5FileNameGenerator().generate("123456") rather than the plain value. The mobile preference and the start of T0T with request code 200 stay as they are. The registration and modify-password tests need the same hashed expectation. The registration test also has to pass RegT's result intent back to LoginT.